Reading a raw resource into a string through AndroidCompat.readRawResource opens the resource stream and its readers but never reliably closes them. Each call can leak a file handle or stream. The streams should always be released once reading finishes or fails, and the returned text should stay exactly as it is today.

Right now readRawResource calls openRawResource on the context's resources, wraps the result in an InputStreamReader and then a BufferedReader, and reads line by line, appending a '\n' after each line. All three are plain locals declared inside an ordinary try block. Nothing visible in that block guarantees a close, so the raw resource stream probably stays open until garbage collection, and an exception during reading would leak it for certain. The fix I want is to move all three declarations into a try-with-resources header. That way they close in reverse order on both the normal path and the exception path. I prefer this over a finally block with null checks because it is shorter and it also handles a failure that happens while closing.

The reading loop and the newline comment stay unchanged. An empty resource should still give "", and a non-empty one should still end with a newline. I still need to check that the existing catch clause works with the new header, since the close calls can throw IOException. A test should read a known multi-line raw resource, an empty one, and one with a trailing line, and confirm the output is the same as before the change.